When a CircleProgress view in its loading state is detached from the window, its loading animation keeps running in the background. When the view is reattached, the animation does not restart. The animation should stop while detached and resume on reattach if the view is still loading. This avoids wasted work and keeps the loading indicator from appearing frozen.

Today onAttachedToWindow clears isDetached and sends MSG_POLL_PROGRESS. onDetachedFromWindow sets isDetached and removes queued MSG_POLL_PROGRESS messages. MSG_ANIMATE_PROGRESS is handled in neither place. Its self-rescheduling probably keeps it cycling on the handler after detach. If something else stops it on detach, nothing starts it again when the view comes back, so a loading circle could sit still. I'll also check whether the animate handler looks at isDetached itself.

The fix mirrors the polling handling. On detach I remove MSG_ANIMATE_PROGRESS. On attach I send it again only when isLoading is true, and only if progressHandler has no such message queued. The hasMessages guard matters because loading may have started while detached, or attach may run twice, and two chains would animate at double speed. A test should check three things: detach leaves no animate messages, reattach while loading queues exactly one, and reattach while not loading queues none.